Several navigation points still launch screens by a hard-coded class name string, left over from when those screens weren't in the build. The onboarding intro, shop, ad-permission and notifications screens are now part of the app. Navigation should reference them directly, so a rename or move breaks the build instead of failing at runtime.

Today ActivityEventObserver, for kind 1, builds an empty Intent and calls setClassName with the fully qualified name of OnBoardingInitActivity. The comment says this is by name only until that screen is in the build. Now that the class is compiled into the app, the string lookup just hides mistakes. A typo or a package move would only show up as a failed activity start at runtime. So I import OnBoardingInitActivity and use the Intent(context, Class) constructor. I keep the finish() call after starting it. The same pattern appears in the shop, ad-permission and Firebase push paths, so I update those too. For notifications I use its newIntent helper rather than the bare constructor.

For the test, comparing a class-name string proves nothing now. It should actually open the routed screen. It should assert that the screen is an OnBoardingInitActivity instance. It should then click getStarted and check that the next started activity is AdvsPermActivity.